The registration form's second field holds the user's password, but the code calls it a "name" field. RegisterClickListener reads the password from nameInput, which invites mistakes. Please rename the field so it says what it holds, and make the email field's input-type setting readable instead of a bare hex number. Behaviour should stay the same.

In RegisterActivity, the EditText bound to R.register.ed2 is stored in nameInput, and its Javadoc says it is the name input. Yet RegisterClickListener reads that field into a local named password, and ClearFormListener clears it along with the others. So the field really holds the password, and the name misleads anyone reading the code. I'll rename it to passwordInput and fix its comment. Both listeners reach the field directly through activity, so they must switch to the new name. I should also search the project for any other use of nameInput. Whether the rename is done by hand or with an IDE, those accesses are what need checking.

The email field calls setInputType(0x20), and that literal is hard to read. I'll import android.text.InputType and use TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant's value is 0x20, so the email field's behaviour does not change. It is only a variation flag with no text class set, and I'm keeping that exactly as it is. While I'm in RegisterClickListener, I'll drop the unused local registerActivity. A quick manual check should confirm two things: registering still sends the ed2 text as the password, and the clear button still empties every field.